The home screen's countdown keeps running after it should stop. Every time the product data loads, a fresh once-a-second countdown thread starts while earlier ones still run, and none stops when the fragment's view goes away. Over time threads pile up, leak the fragment and keep posting updates. There should be at most one live countdown for the home screen, and none once its view is gone.

Today, when the product request succeeds, MainHomeFragment stores endDate, calls initData, and then starts a new Thread(new MyThread()) with no reference kept. MyThread loops forever. It sleeps, builds a message, and sends it to handler while MathExtend.getTimeDiff(endDate) is positive. It swallows every Exception, so nothing can end it. Each reload adds another thread. Leaving the screen leaves them all running and holding the fragment, and they keep posting to a handler whose views may be gone.

I keep the thread in a field. Before starting a new one I interrupt the old one, and I also interrupt it in onDestroyView. The sleep is where an interrupt lands, so MyThread needs to catch InterruptedException ahead of the generic catch and return. Otherwise the catch-all swallows it and the loop goes on. WholesaleMealActivity uses a volatile destroyed flag instead. Here an interrupt is better because it wakes the sleeping thread at once, and it also lets me stop the single old thread on reload, which one shared flag can't do. One edge case: an interrupt that arrives outside the sleep may let one more tick through, and that thread only stops at its next sleep. A test should count the live MyThread threads of the fragment and check there is one after repeated loads and none after the view is destroyed.